The category spinner in the add-montage and modify-montage screens is named SpCities, and its selected value is held in city_id. Both actually pick an item category from firstsplachActivity.cats and get sent as the "category" parameter. The misleading names invite mistakes, so the code should refer to categories consistently.

Both modifymontageActivity and addmontageActivity bind a Spinner field called SpCities, via xSpCities and SpCities respectively. They fill it from firstsplachActivity.cats and store the chosen id in city_id, which is then posted as "category". In modifymontageActivity the spinner is also preselected by matching the loaded montage's category id against cats. Nothing here relates to cities, so I am renaming the field to SpCategories and the variable to category_id throughout. I am leaving the layout ids unchanged, because renaming those would mean touching the XML resources for no functional gain.

Because the field is referenced by name in the ViewBinding classes, modifymontageActivity_ViewBinding has to assign and clear target.SpCategories. Its field description string also becomes "field 'SpCategories'" so that binding error messages match. The same edit goes into addmontageActivity_ViewBinding. Behavior should stay identical. A quick check is that both screens still inflate, the spinner preselects correctly when modifying, and the chosen category id is the one posted.